On the car type screen, picking a different car line leaves the old line's styles visible until the new ones load. The styles belong to the previous line, so a user can pick one of them with the new line. Also, if the car line list comes back empty, the screen crashes. Both lists should simply stay empty.

When a brand row is tapped, the code sets car_line_id to the new line, marks the row selected, and calls styleAdapter.notifyDataSetChanged. It then asks carModelSelectData for the new styles. But carStyleModelArray still holds the old line's keys. Until the reply arrives, the style list shows styles from another line, and a tap on one would go out paired with the new car_line_id. Clearing carStyleModelArray before that notify fixes it: the style list is empty while the request is in flight. Keeping the old entries with some "loading" flag would be more state for no gain.

In the success handler for the line list, the code reads brandModelArray.get(0) without a check. An empty response throws there. I'll guard the first-line lookup with a size check. With no lines, the style list stays cleared and car_line_id stays as it was. Both adapters are still notified either way. A test should tap a second line and assert the style list is empty before the reply comes, then return an empty line list and assert there is no crash and both lists are empty.